The test backend stub cannot exercise the tutor's course authoring. It only understands URL-encoded form bodies, so the app's multipart form posts, such as a series cover image or lesson video and audio, lose their fields and files. Files the app uploads also can't be fetched back afterwards. The stub should accept these posts, keep the uploaded files and serve them again, and answer the tutor course endpoints, so the course centre, forms and manager can be tested end to end.

Right now `serve` fills `params` only when the Content-Type contains x-www-form-urlencoded. For any other body it hands the route an empty parameter map, and multipart posts get exactly that. The only special paths are /img/ images; there is nowhere to read back a file a client sent. Route registration calls `StartRoutes.register` only. I'll add an `uploads` map on the server, keyed by stored name, and check it first in `serve`: a path under /upload/ whose name is in the map returns those bytes with status 200. Unknown names fall through to normal handling.

For multipart bodies I'll call a small parser. It turns text parts into params and puts each file part into `uploads` under a numbered, sanitised name. The file's param becomes its /upload/ path, so routes can store that path as an image or media URL just like a typed field. A text field keeps its first value, through putIfAbsent. I'm parsing bytes with ISO-8859-1 offsets so binary data survives. The upload service route can add to the same map directly, which is why the map is public. The new `TutorCourseRoutes` gets registered next to `StartRoutes`. A test should log in a tutor, open the course centre and see that tutor's series listed. Later tests should post a form with a file and fetch it back from /upload/.